The publication search screen is out of step with the reworked base view model. The view model still handles an outdated search action, and its clear-search signal no longer matches what the back-press handler compares against. Typing, retrying and clearing a search should all work again.

Right now `PublicationsSearchViewModel` extends a raw `BaseViewModel`. Its `handleAction` casts the incoming `TagContract` to `SearchAction`. It answers `ClearSearch` with `sendEffect(ContentCardSource.Default)` and forwards `SearchQuery` to `searchRepository.submitQuery`. Everything that drives the screen now sends `SearchAction.SearchCharacter` or `SearchAction.ClearSearch` through `setAction`. That covers the text listener, the retry path in the fragment, and the clear and back handlers. `BackPressHandler` leaves the screen only when the effect equals `ContentCardSource.Default.DEFAULT`. So the view model matches neither the action its callers send nor the effect value the back handler expects.

I'll give the base class its type arguments: `TagContract`, `ViewState` and `ContentCardSource`. That types the action and effect channels, and I'll switch to `setEffect`. The `ClearSearch` effect has to be exactly `Default.DEFAULT`, or back-press stops leaving the screen. I'm leaving the cast and its ClassCastException note as they are. Narrowing the contract type would ripple into other files. Every text change, including an empty one, reaches `submitQuery`. A test should check that `ClearSearch` emits that exact effect value, and that `SearchCharacter` passes its query through unchanged, including an empty string.